The cross-reference dialog names its list of verses `externalVerse`, in the singular, though it holds many verses. This sits inside a wider readability cleanup that gives vague or misleading names and bare literals clearer ones. The dialog's behaviour must not change.

Today `TalkCrossReferenceDialog` takes a `List<Verse>` under the singular name `externalVerse`. It hands that list straight to `TalkCrossReferenceArrayAdapter`, and the Javadoc says the adapter reads the list each time a row is drawn. The singular name suggests one verse, which is wrong. I am renaming the parameter to `externalVerses` and updating its single use in the adapter construction. I leave the constructor signature's types alone, so callers compile unchanged. Java parameter names are not part of the call site.

The other files in this cleanup follow the same theme: `tp`/`tagar` become `links`, and `0`/`22` become `Context.MODE_PRIVATE` and `VERSION_CODES.LOLLIPOP_MR1`. Here there is only the rename. I don't copy the list or change the adapter, because the documented behaviour relies on the list backing the adapter directly. No new test is needed. Existing behaviour should simply be unchanged, and a build confirms that the rename is complete.